The MainActivity fields that feed click listeners and feed fragments use to coordinate refresh after returning from an ad's detail screen have misleading names. isHomeVisible, isRefreshing, isLoggedIn, isSearching and pendingAction say nothing about which feed opened which item. This makes the onResume logic easy to misread and easy to break. The fields should be renamed to describe their real purpose, with no change in behaviour.

Today each item listener (popular, recent, exclusives feed, exclusives list) sets one of four MainActivity booleans to true and clears the other three before starting AdDetailActivity. It also stores the tapped item's id in pendingAction. On return, each fragment's onResume checks its own boolean, clears it and updates the selected row. Otherwise it falls back to indexOfItem(pendingAction) and updates that row. The mapping of isHomeVisible to popular, isRefreshing to recent, isLoggedIn to exclusives feed and isSearching to the exclusives list is arbitrary. It only survives because comments explain it. A rename to names such as popularItemOpened and openedItemId makes each flag say which feed opened an item, so those comments become simple.

This is a pure rename. Every writer and reader has to change together, or the build breaks. That covers the four listeners, the field declaration, and every fragment's onResume, including ExclusivesFragment and PopularFeedFragment. The other feed fragments' onResume probably need the same treatment, and I still need to check that nothing else reads these fields. The comments should use the new names. A test should confirm that opening an item from each feed sets only that feed's flag and stores the id, and that onResume clears the flag and updates the same row as before.